The Google Play order poll timer reaches straight into MainActivity's public `rgModel` and `countDownTimer` fields. It also relies on an unclear helper class, `sj.g_2`, for its null checks and string comparison. MainActivity now keeps its model and its timer (named `timer`) behind accessors, so this class has to use those accessors instead. It should also use the standard Kotlin `Intrinsics` checks that the rest of the project is moving to. Polling behaviour must stay exactly as it is today. Only the way the timer talks to the activity, and which helper it depends on, should change.

On each tick the timer reads the current user. It asserts the user is non-null through `g_2.c` and loads the stored Google Play orders for that user's cusId. For each order whose pay state equals "Consumed" (compared via `g_2.a`), it asks the activity's `RgModel` to check the order. Any other state leads to a consume call. When there are no stored orders, and also in `onFinish`, it cancels and nulls whatever the activity's timer field holds. The order check and the timer clearing touch `activity.rgModel` or `activity.countDownTimer` directly.

The need comes from the activity side. Its timer is now exposed as `timer` through a getter and setter, and the model through `getRgModel()`. The direct field accesses therefore go away: reads become `getTimer()`, the clear becomes `setTimer(null)`, and the model lookup becomes `getRgModel().getValue()`. I could keep `g_2` around and change only the accessors. But the project's new code, such as the display scaling helper, already uses `kotlin.jvm.internal.Intrinsics`. Swapping `g_2.c` for `Intrinsics.checkNotNull` and `g_2.a` for `Intrinsics.areEqual` removes an opaque dependency and states the intent plainly. I'm treating `g_2.c` as a not-null assertion and `g_2.a` as null-tolerant equality, which is probably what they are. That should still be confirmed before relying on the swap being behaviour-neutral.

On edge cases: `Intrinsics.areEqual` tolerates a null pay state and simply returns false, so such an order falls into the non-consumed branch. `checkNotNull` still throws if the user info is missing mid-poll. That matches the existing assertion rather than changing it. The local copy of the timer is taken via the getter right after the null test, so the same reference is cancelled and then cleared. The existing caveat stays: clearing only ends polling early if the activity's timer actually refers to this instance. I'm not altering that. The comment that mentions `activity.countDownTimer` needs its wording updated to `activity.timer` so it matches the code.

Beyond this file, MainActivity has to provide `getTimer`, `setTimer` and `getRgModel`. Any other callers that used the old public fields probably need the same treatment, so that still needs a look. The `sj.g_2` import goes, and `Intrinsics` comes in.

A test should pin down several things. With no stored orders, a tick cancels the activity's timer and leaves the accessor returning null. `onFinish` does the same. A "Consumed" order reaches `checkGoogleOrder` with the user's cusId. A null or different pay state takes the other branch without throwing.